The coupon chooser list misbehaves in a few ways. Tapping a coupon can crash when the adapter is hosted by anything other than the ticket-choosing screen, because the multi-select check assumes that screen. Recycled rows keep the grey text colours of a previously shown unavailable coupon. Used and unavailable coupons still show the checkbox area, so they look selectable. The list filter also drops coupons it should keep. The list should be stable in any host, show correct colours and controls for each coupon state, and keep only the coupons that are meant to stay.

The adapter holds a field `activity` that the multi-select branch of the click handler dereferences directly through `activity.isMultiSelect()`. The constructor takes a `Context` and stores it, but the lines in view never assign `activity`, so it is probably null unless something else sets it. I will assign it in the constructor when the context is a `ChooseTicketActivity`. I will also guard the click check with a null test, so that any other host falls through to single-select behaviour and does not throw. I prefer that to changing the constructor signature, because callers stay untouched and the adapter can still be reused elsewhere.

In bind, the "不可用" (unavailable) state sets `schemeName` to `R.color.im`. Nothing resets that colour for a normal row, so a recycled view keeps the grey. I will set the default colours near the top of the bind path, next to where the title goes into `tvRange`: `R.color.ik` for `schemeName` and `R.color.il` for `tvRange`. Setting them before the state switch means any state-specific override still wins. For the same reason, the used ("1") and unavailable states hide `llRightTxt` but leave `rlRightTxtCb` alone. I will hide that view in both states too. Whichever code path makes it visible for selectable coupons still needs a look, to be sure it sets VISIBLE itself and is not relying on the default.

The filtering loop is plainly wrong. Inside the inner loop over matching criteria, every non-matching criterion calls `list.remove(item)` before a later one can match and `break`. An item is dropped as soon as it fails a single comparison, and it can be removed more than once. The intent is to remove the item only when no criterion matched. So I will take the removal out of the loop and run it once afterward, when `checkSign` is still false. Whether the outer iteration modifies `list` while iterating over it also needs a check. I am leaving that structure as it is, but it deserves a look.

Tests should cover these cases. Construct the adapter with a plain context and click a coupon: there should be no crash, and single-select should apply. An item that matches only the second criterion should survive filtering. An item that matches none should be removed exactly once. Binding an unavailable row and then rebinding that holder with a normal coupon should restore the `ik` and `il` colours. Used and unavailable rows should have `rlRightTxtCb` gone.